The manager held by ArmyManager has fields whose names don't match what they hold. `skill` is really the drop/key manager, `box` is the scene manager, `reward` is the pasture, and `shop` is the game session. Callers keep getting confused, for example BoxRewardScreen reads box drops through `armyModel.skill`. Each field should be named for the manager it holds, and every caller should use the new names, so the code reads truthfully.

BoxRewardScreen currently gets its drop manager through `armyModel.skill`. It claims a drop entry from it, asks it for key counts in onRewardInfoClick, and asks it `hasAnyBuff` in updateRewardInfoVisibility. It also fetches the current ScenesMeta through `armyModel.box`. Nothing is broken at runtime. The problem is that the names lie: `skill` is a DropManager-style object (the screen compares against DropManager.BuffType), and `box` serves scene metadata. I'm renaming the fields on ArmyManager to `dropManager`, `sceneManager`, `pastureManager` and `gameSession`. I considered adding getter aliases beside the old fields, but that would leave two names for one object. A straight rename makes the compiler flag every stale use.

In this screen, `boxModel` becomes `armyModel.dropManager`, and the scene meta lookup goes through `sceneManager`. The behaviour stays the same: the open button is still hidden on open, and typeName is still null for unlisted types. Other callers need the same sweep, including TaskManager, CaveBattleController, MainScene, HomeMapPanel and the tests such as ActivityTaskTest, plus probably further files I still need to check. Existing tests that read scene ids and key counts should pass unchanged apart from the renamed accessors. That shows the refactor is purely nominal.